OnLineFragment looks up its layout and recycler view through a separate resource-constant holder, `AppResources`, and not through the app's generated resource class. The fragment should take these IDs straight from the app's own `R` class, as the sibling fragments and popups do, so resource lookups have a single source.

Right now `getLayoutId()` returns `AppResources.LayoutRes.kk_fragment_online`, and `initView()` finds the list through `AppResources.IdRes2.recycler_view`, with `resources.AppResources` imported. Several related classes are moving off `AppResources` onto `com.bratera.eiduo.dfkt.R`: OnlineFragment, both HandFragment variants, ColorSelectPop, RollPop and MarkPop. If this fragment stays on `AppResources`, it probably keeps that holder alive on its own. I'm not wrapping these in a new helper because `R.layout` and `R.id` are the canonical generated constants and need nothing extra.

The change is to import `R`, drop the `AppResources` import, and use `R.layout.kk_fragment_online` and `R.id.recycler_view`. Those names have to exist in the app's resources. They probably do, since OnlineFragment in the pad package already uses the same names. The adapter and layout-manager setup stays as it is. A test should check that the fragment inflates and that `recyclerView` is non-null after `initView()`, because a wrong ID would otherwise only show up as a runtime null.